Several Robolectric test classes need the same step: wait for the app to start a particular screen and hand back the intent that started it. Right now this lives as a static helper on GroupTest, and ConferenceTest keeps its own copy, so other suites such as the video-meeting helper test and the intercom test have to reach into GroupTest for it. The wait should be one shared test utility that every suite can call without depending on another test class.

GroupTest.nextStarted takes the application from RuntimeEnvironment, then uses TestApp.waitFor to poll shadowOf(app).getNextStartedActivity() until an intent comes through whose component class name matches the requested screen. Intents for other screens are consumed and skipped along the way. RXPluginHelperTest calls it three times, for GroupSelectContacts, ChattingActivity and ConfRunningActivity, so it depends on GroupTest for plumbing rather than for group behaviour. ConferenceTest uses a separate next helper, probably doing the same thing, and InterPhoneChatActivityTest also goes through GroupTest. I'm moving the helper onto TestApp, which already holds waitFor and signOut, so the shared wait sits next to the waiting primitive it uses. I could leave it on GroupTest and keep the cross-class calls, but that keeps an odd dependency between test classes and leaves two copies of the same logic.

The move takes the Application and RuntimeEnvironment imports out of GroupTest. Every caller switches to TestApp.nextStarted, and ConferenceTest's private next probably becomes unnecessary, which still needs a check. The behaviour has to stay exact: a started intent with a null component must be passed over, not matched, and the wait must keep discarding intents for other screens so later calls see only what comes after. I'm keeping GroupTest.pickTwo where it is, since that one really is about groups. The existing flows serve as the check: the group chat meeting reaching three members, and the ConferenceTest and intercom flows.